When a thread's bars are hidden for reading, the footer shows only the page indicator. There is no visible way back to the normal view, no way to change the posts' text size, and no previous or next buttons. The hidden-bars footer should offer "Thoát chế độ đọc" to bring the bars back, "A−" and "A+" to resize the post text and keep that setting, and the full page row when the thread has more than one page.

Today the footer that ArticlePageContent animates in while the bars are hidden is ArticleFooterLambda. It draws only "page / pageCount", and tapping that opens the go-to-page dialog. I am replacing it with ContentLayoutLambda. ContentLayoutLambda builds its actions (exit, settings, previous, next, jump) and hands them, with the current DisplaySettings, to a new static renderTabItem here. The exit button and the two size buttons are TextButtons with their own ActionDispatcher4 kinds, 27 to 29. The page row reuses PaginationComposables.PageNavigationRow, the same as the normal bar, and appears only when pageCount > 1. The indicator's go-to-page tap therefore survives through onJump.

Each size step is 0.05, clamped to 0.85–1.5. I round to two decimals, because float steps would drift otherwise (1.05 − 0.05 landing on 0.99999994) and equality checks would fail. textScaled copies the settings with only contentFontSizeScale changed, assuming the copy mask 0x7DFFFF means that; I should confirm it against DisplaySettings.copy. The result goes through onSettings (fd1), which probably calls applyAppearance and persists it. The lambda's types also move from p80, uc1 and ThemeConfig to Composer, Function0 and DisplaySettings. The test should tap A+ and expect 1.05, tap A− and expect 1.0, then check that "Thoát chế độ đọc" hides the footer and that taps toggle it again.